The bonus history on the loyalty screen does not work. The view model only reports whether collecting the bonus-transaction pager succeeded, as a Unit result, so the list adapter never gets any transactions. The screen's state flipper also cannot follow the list's initial load.

The view model should publish the loaded pages of bonus transactions so the list can show them, and a load state the flipper understands, based on the list's refresh state. It should also keep the names and behaviour the fragment relies on for the promo-code tap and for retry.

Today `loadBonusTransactions` collects `loyaltyRepository.getBonusTransactionsPager()` into a `MutableLiveData<LoadableResult<Unit>>`, so observers learn only whether collection ran. `updateLoadState` takes the custom `paging.LoadState` and stores its `result`, while `loadState` is typed as that custom `LoadState`. The fragment expects other things. It calls `bonusTransactionAdapter.submitData(lifecycle, it)` on `bonusTransactions`, which needs `PagingData<BonusTransaction>`. It drives `flipper.setStateFromResult` from a `LoadableResult`, and it binds the promo-code click to `viewModel::onPromoCodeClick`. The view model and its screen no longer fit together, and that is why no history appears.

I am retyping `bonusTransactions` as LiveData of `PagingData<BonusTransaction>` and collecting `loyaltyRepository.getBonusTransactions()` into it. The adapter's `submitData` with a lifecycle is the standard way to consume paging data. `loadState` becomes `LoadableResult<Unit>`. `updateLoadState` takes androidx `CombinedLoadStates` and publishes only `refresh`, because the footer from `withLoadStateFooter` already covers append failures, and the flipper should follow only the first page. Turning a refresh `LoadState` into a `LoadableResult` through `updateValue` needs a look to confirm the right overload or mapping exists. I am also renaming `navigateToRegisteredDestination` to `onPromoCodeClick` to match the fragment, and I am keeping the target as `profileRegisteredDestinations.registeredDestination`. In `retry` I am setting `mutableRetry.value = Unit` directly rather than calling `call(Unit)`, which probably does not fit this event type.

Other code must line up as well. The repository needs a `getBonusTransactions()` that yields `PagingData`, and `collectFrom` must accept that stream. The fragment still has to call `updateLoadState` from the adapter's load-state listener. Per its comment, paging starts only on the first successful loyalty load, so `loadBonusTransactions` must not be triggered again after a later success. On the edge cases: while refresh is loading, the list is empty and the history title stays hidden. A refresh error should show the flipper's error state, and the fragment's flipper retry is what leads to the retry event.

A test should check four things. `bonusTransactions` emits the `PagingData` the repository provides. `updateLoadState` maps refresh Loading, Error and NotLoading to the matching `LoadableResult`, and ignores append states. Each `retry()` call emits one retry event. `onPromoCodeClick` opens the registered destination.